The SMS alert activity is very hard to read and maintain. It is written against short, unclear names for its base class, live data, observer, view model provider, fragment transactions and contact setters, so nobody can tell at a glance what it does. It also imports a shared helper class from a package that other screens do not use, because those helpers sit in several packages. I want the activity written in terms of the ordinary AndroidX and project APIs, with the shared helpers imported from one place. The alert flow must behave exactly as it does now.

Today SmsAlertActivity extends j_2 and builds its view models with new y(this).a(...). It creates a p<ContactList>, registers a q<ContactList> lambda with e(...), and commits fragments through r().f().k(...).g(). On the fallback contact it calls G(-1L) and m(...). I can work out what each one must be from how it is used: an AppCompatActivity base, ViewModelProvider.get, MutableLiveData, Observer and observe, getSupportFragmentManager().beginTransaction().replace(...).commit(), and setRowId and set on the contact. The names themselves say none of this. That is the real problem. Each edit to the alert flow means decoding these names first.

I will use the real AndroidX types and methods directly and not add a local wrapper or aliases. A wrapper would just be one more layer to decode. The other screens being cleaned up, CurrentLocationActivity and AlertsPreferenceFragment, take the same approach, so the codebase stays consistent. The helper import also changes. Those screens currently import MedicalIdUtils from three different packages, and all of them now point to one app.medicalid.util.MedicalIdUtils. For the lock-screen setup, the old MedicalIdUtils.setupActivity(this) call becomes app.medicalid.util.Activity.showWhenLocked(this), which is what CurrentLocationActivity does too. I will write it fully qualified because android.app.Activity would otherwise be ambiguous. I still need to check that showWhenLocked covers everything setupActivity did for this screen.

Two names in this activity depend on other files. The contact load call becomes contactStore.loadAlerts(contactsData), so AlertContactStore probably needs that name. The stage switch matches SENDING_SMS instead of SENDING, so the SmsSendState enum probably needs the renamed constant. Every other switch on SmsSendState then has to match it, and I need to look for those, along with whatever implements SendStateListener. The javadoc on advanceStage names the stage, so it has to say SENDING_SMS as well.

The behavior has to stay the same in several places. Contacts still load on the store's executor, and onContactsLoaded runs from the observer, not on the calling thread. The initial countdown fragment is still committed only when savedInstanceState is null, so the fragment is not added a second time when the activity is recreated. showStage still posts the replace through a new Handler. The fallback contact keeps -1 as both its row id and its contact id, uses the emergency-number title string as its name, and carries settings.getEmergencyNumber(). The sending stage still finishes the activity 5000 ms after it ends. LocationViewModel still comes from a provider scoped to this activity, so the location fragment's requireActivity() lookup gets the same instance that startLocationUpdates(5000, 4, ...) was called on.

The cast to Observer<ContactList> on the lambda stays, even though observe has only one overload and would resolve without it. Inside the lambda, args and savedInstanceState are captured exactly as they are now.

A test should cover the following. A fresh launch shows the countdown fragment in R.id.container. A recreation with saved state does not add it again. With no contacts configured, the list gets the single fallback entry, with ids of -1 and the emergency number. Finishing COUNTING_DOWN moves to location acquisition or straight to sending, depending on the settings. Finishing SENDING_SMS closes the activity after the delay, and CANCEL closes it at once. The location fragment and the activity must also share one LocationViewModel. Beyond that, I will rely on the project compiling cleanly against the renamed store method and enum constant.